The maintenance-fee binding does not line up with the code it is supposed to serve. It routes every fee-row read, write and listener hookup through an unclear static helper instead of the fee-select view itself. It implements a click-listener contract under the wrong package and method name. It reads the maintenance view model's state under names that do not match its current shape, and it tags its root under an id whose name looks wrong. The binding should build and bind against the actual view, listener and view-model APIs, with unchanged on-screen behaviour.

Today the binding talks to each fee-select row through a static helper class, c0_2, whose name says nothing about what it does. c0_2.e reads a row's model, c0_2.c writes it, and c0_2.k, c0_2.f and c0_2.g attach the text listener, the actual-fee click and the fixed-fee click. The eight inverse listeners read through that helper and push the value into the matching MutableStateFlow in stateByType. The executeBindings pass writes each row's model back through it under its own dirty mask. The rows probably expose these operations directly, so I want to call getData, setData, setTextListener, setOnClickActualFee and setOnClickFixedFee on the views themselves and drop the c0_2 import. e0_2.s stays as it is for visibility.

The click dispatch is the next mismatch. The class implements a listener imported from app.binding.listeners and overrides onFeeClick(View, int). The contract the callbacks need is probably the one in the callback package, whose method is onClick(View, int). So I switch the import and rename the override. The switch body stays as it is. Cases such as 18 and the fixed/actual pairing keep their meaning, because the ids carried by mCallback12 and the others do not change. The comment above the callback setup still says onFeeClick and should be reworded to match.

On the view-model side, the toggles block reads mMaintenanceViewModel.toggles as a StateFlow of RoomMaintenanceUiState and reads isChargeTypeFix as a field. I expect the view model now exposes uiState as a StateFlow of UiState, with isChargeTypeFix as an accessor, so I update the local types, the field and the call. The registration with updateStateFlowRegistration at index 10 and the null handling stay as they are. With no view model, no state or a null value, b5 stays false and mboundView0 is bound with that default under the same mask.

Two more spots need a look. The root tag is stored under R.id.mealType, which does not look like the id a data binding uses to find itself from a view. I plan to use the numeric id 2131362187 instead. Whether that matches the id the lookup side uses still needs checking. The required title is bound through AccessibilityHelper.bindTitle with an unclear field e and string 2131887035. I plan to set that text directly from the root's resources and remove the helper import. It should be confirmed that requiredTitle really accepts text this way, since it is also passed to executeBindingsOn as an included binding. setSelected(Boolean.FALSE) on it stays.

For edge cases, the inverse listeners must still drop an edit when the view model, the map or the entry is null. Each row must still read and write the same key it is bound from. For example, feeSelectOne maps to ELECTRICITY and feeSelectTwo to the etc entry, so a changed accessor must not cross wires between rows. The listener hookups stay inside the 0x2000 block, so they are still attached once, on the first full bind. The per-row setData calls keep their exact masks, for example 0x2820 for feeSelectOne and 0x2804 for feeSelectEight. Any other file that calls onFeeClick, or relies on the old tag id, needs to be found and updated.

A test should pin down several things. Typing into each row lands in the matching flow in stateByType. Changing a flow's value updates only that row. Each row's actual and fixed clicks reach onClick with the expected id, for instance id 13 from the seven row's actual-fee click. The binding can be found from its root view. The container's visibility follows isChargeTypeFix, including the default when no view model is set.